The voice note screen's click listeners and callbacks show and hide views by passing bare integers such as 0 and 8 to setVisibility. Reading them means remembering which number is visible and which is gone, and a wrong literal would compile without complaint. I want every visibility call in the voice note recording and playback code to say plainly what it does, using the framework's named visibility values, while the behaviour stays exactly the same. This should make the recording, pause, play and reset paths easier to review and maintain.

Right now VoiceNoteRecordClickListener sets visibility on micImage, micRecordImage, pauseImage, playImage and remainingTimeText with raw 0 and 8. The same pattern appears in VoiceNoteResetRunnable, VoicePlayClickListener, VoicePauseClickListener and VoicePlaybackCompletionListener. In Android, 0 is View.VISIBLE and 8 is View.GONE. So the fix is a direct swap to those constants. Because the constants have the same values, the runtime behaviour does not change. I am using the framework constants rather than local named constants or a helper method. The constants already exist, every Android reader knows them, and a wrapper would add indirection for no gain.

I have to map each literal correctly. 0 becomes VISIBLE, 8 becomes GONE, and nothing becomes INVISIBLE (4), because no call uses 4. If I swapped GONE and INVISIBLE by mistake, the layout would still reserve space for hidden views, which would be a real change. The listener classes already implement View.OnClickListener, so View is likely already imported there. VoiceNoteResetRunnable and VoicePlaybackCompletionListener implement other interfaces, so they need an android.view.View import. I'll grep the package for any other setVisibility call that still takes a bare integer.

Nothing else changes: the clickable flags, the drawables, the alpha on saveButton, the handler callbacks and the pausePosition handling stay as they are. A test does not need much. The code should compile cleanly. It could also check that after a record, pause, play or reset action, the play and pause images and the mic images show the same visible and gone states as before. That confirms the mapping kept the behaviour.